The ad view-model setup in the BriraDex components still refers to the lifecycle library's view-model base class and provider factory by unclear short names (t0_2 and x0_2.b_2). Other screens, such as the calendar and map ones, are moving to the readable names ViewModel and ViewModelProvider.Factory. This file should read the same way, so that someone maintaining the ad code can see what each local variable is without decoding cryptic aliases. The view models that are produced, and the order in which they are created, should stay exactly as they are.

In the BriraDex components, each of the two ad view models, AdNativeViewModel and NativeAdViewModel, is obtained through the same remembered block. When the keys change or the remembered slot is empty, the block resolves a class reference, asks hh1.G for a factory for the store owner and scope, and creates the instance through d4.i_2.b using a new x0_2 provider. The result is then cast to t0_2 before the cast to the concrete type. The factory local is typed x0_2.b_2. These two short names tie this file to the old naming, while the calendar screens and PremiumComposables now use ViewModel and ViewModelProvider.Factory, and ViewModelFactory.createViewModel now uses ViewModel.

I only want to change the declared types of the factory local and the intermediate base variable, in both ad blocks. I will write them fully qualified, as androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel, because this file already qualifies lifecycle types inline and does not import them. That also saves me from touching the import block. I am keeping the x0_2 provider constructor as it is, since the other files also still construct x0_2 directly. Renaming the provider class is a separate step. Nothing about behaviour changes. The remember checks, the composerImpl.T(false) pairing, the non-null check message and the final casts stay as they are.

The risk is type compatibility. hh1.G has to be declared as returning ViewModelProvider.Factory, or something assignable to it. The x0_2 constructor has to accept that type. The object returned by d4.i_2.b has to be castable to ViewModel. The sibling files make the same assumption, but I should still confirm these signatures across the project and check for any remaining t0_2 or x0_2.b_2 references. A test should pin down that both ad view models are still resolved, one per view model, and that the same remembered instances come back across recompositions. In practice, a clean compile is the main signal.